On the driver recruit details screen, the record handed to the driver edit screen and the way related job and job-seeker details are opened no longer match the other recruit detail screens. The driver screen should pass its loaded record to the editor in the same form the repair screen now uses, and open details in the way meant for a fragment host, so that editing and browsing keep working.

Right now both list click handlers in this fragment build the details argument (tags, tapped position, and recruit type 1 for the recruit list or 3 for the seek-job list) and call RecruitDetailsActivity.startFromActivity(getThis(), arg). Since this is a fragment, getThis() probably returns the fragment itself, so the activity-flavoured entry point is the wrong one. I'll call startFromFragment and leave the argument building alone. The edit branch posts a sticky event built by RecruitEventFactory.create(data) and then launches AddUpdateThreeRecruitDriverActivity. The sibling fragments each reach for a different helper here (RequestBuilderHelper.create, RecruitEventFactory.toEvent, RecruitChangeEventFactory.create). The repair fragment is moving to constructing a RecruitDataEvent directly. So rather than keep yet another factory call, I'll post new RecruitDataEvent(data) sticky, matching the repair screen, and swap the import accordingly. RecruitChangeEvent stays imported.

The order matters: the sticky post has to happen before the editor launches, and that stays as it is. The no-data path, which per its comment only shows a toast, should still return before posting. The driver editor probably needs to subscribe to RecruitDataEvent as a sticky subscriber and likely clear it once read. That still needs a look, along with startFromFragment's actual signature. A test should check that tapping edit with loaded data delivers that same record to the driver editor. It should also check that tapping items in each list opens details with the right position and with recruit type 1 or 3.